The screen that lists a user's liked posts, and several other screens, depend on a shared preferences helper and an API configuration class whose names are unclear one- or two-letter identifiers. Their methods are just as opaque. At a call site you cannot tell which value is the auth token, which is the saved username, or where the server base URL comes from. That makes these screens hard to read, review and change safely. The helper, the config class and the methods these screens use should have names that say what they do. Nothing the screens do should change.

Right now MyLikedPost keeps a field of type cy0, built from the activity context in onCreate. Its background task sets the "Authorization" header to "Bearer " plus settting.v(). When the first page of results arrives, it builds the PostAdapter with settting.G(). The request URL is built the same way in four places: the scroll-to-load-more path, the initial load, the swipe-to-refresh listener and the retry handler. Each one concatenates tj0.a() with "Posts/Liked/" and the current page. Nothing in the code is broken. The trouble is that none of these names says what it returns. Someone reading the request code has to go and look up cy0 to learn that v() is the camp token and G() is the saved username.

I am giving the classes and methods meaningful names at their definition and updating every call site. The new names are PreferencesManager, ApiConfig, baseUrl(), getCampToken() and getSavedUsername(). The code suggests two other approaches, and I reject both. Comments in the callers already try to explain the odd names; PeoplePosts, for example, documents the report rule in terms of settting.I(). More comments would just repeat that workaround in every file. A descriptive wrapper around cy0 would leave two names for the same thing and invite mixed use. Renaming at the source means every caller gets the clearer name, and the compiler finds any call site I miss.

The same rename touches other screens that use these classes. PeoplePosts uses the display-name getter, currently I(), to decide whether to show the report action. SocialFragment reads and writes the last-shown post id through r() and d0(), and checks the post and question filter state through P(), z() and Q(). Search builds its URL from tj0.a() and creates a fresh cy0 just to pass the username to its adapter. All of these need new names together, or the build breaks. Comments that still name the old methods, such as the notes about d0 and z() in SocialFragment, probably need a look so they don't point at methods that no longer exist. I am leaving the misspelled field name settting alone to keep the scope tight.

The main risk is a change in behaviour that looks like a rename. Every URL must stay byte-for-byte the same, the base URL followed by "Posts/Liked/" and the page number. The retry handler must still reuse the current page without advancing it. The header must keep the "Bearer " prefix, and the adapter must still get the saved username, not the display name. Those two getters are easy to swap, and PeoplePosts uses both.

A test should confirm that the renamed getters return the same stored preference values as before, with a separate check on getSavedUsername and getDisplayName so they can't be swapped. It should also confirm that baseUrl() plus "Posts/Liked/" plus a page number yields the expected request path, and that SocialFragment's last-shown-id setter and getter round-trip. A full build across all affected screens catches any reference still using the old names.